The grade list on the school discover screen has problems. A refresh that fails keeps spinning forever. Tapping a row opens the wrong grade, because the list header is row 0. A GradeList inflated from a layout never loads its grades at all. The list should load however it is built, stop its refresh spinner on every reply, and open the grade that was tapped.

In GradeList the item click reads datas.optJSONObject(position). The XListView puts a header at position 0, so every tap is off by one. The fix is to use position-1. The attribute-set constructor probably skips the setup the programmatic path does, because the constructor path I'm changing only sets the click listener. I'll create UserBLL there, turn off pull-load, register this as the XListView listener, set the adapter, and call LoadData. Right now stopRefresh only runs inside the success branch, so a failed response leaves the spinner running. I'll move it out of that branch so it runs on every reply. reloadData clears datas but never tells the adapter. A list scrolled during a refresh would then still hold stale rows that point past the empty array, so it needs notifyDataSetChanged right after the reset.

In CourseTest I'll extend the grades test. First I trigger classGradeView.onRefresh() on the shown list and scroll it with scrollListBy before the reply comes back, then wait until rows(grades) == 3. Then I build a GradeList with an attribute set from Robolectric.buildAttributeSet(), wait for its three rows, click row 2, and check that CourseListActivity receives id 1.